DetailsParser.parseDetails compares parser tokens against the bare number 62 and spells out the fully qualified JsonParser type, so a reader cannot tell what the checks mean. The parsing should read in terms of the parser's named tokens, the way the other response parsers are moving, while behaving exactly as it does now.

Right now parseDetails calls expectToken(62) at the start. It then loops until nextToken() returns 45. Inside the loop it keeps the value of any "details" field, and a later "details" value overwrites an earlier one. When getToken() is 62 it calls skipObject. The literal 62 is the open-object token, and JsonParser exposes it as the named constant OPEN. RouteResponseParser and CopyrightManager are being switched to JsonParser.OPEN and JsonParser.CLOSE, so this parser should follow the same convention. I'll also import JsonParser instead of writing it fully qualified in the signature. StatusException can stay qualified.

The 45 loop bound stays numeric, because I'm not relying on a named end-of-document constant. I'll extend the comment to say that 45 is the end of the document, matching the wording in RouteResponseParser. Nothing about control flow changes. A test should pin down the current behavior: the last "details" value wins, "" comes back when the field is absent, and nested objects are skipped.